On the paired poor-household detail screen, when a request returns empty data or the network call fails, the list view can show stale rows out of step with its backing list. A failed or empty "load more" also wipes rows already loaded. The list should stay consistent, and existing rows should survive an empty or failed further page.

In both the empty-data branch and the network-failure branch, the code calls myAdapter.notifyDataSetChanged() first and only then clears data. The adapter is told the data changed while the list still holds its old items. Right after that, the list shrinks to zero, so the ListView keeps a stale count until some later layout pass and can index past the end. The clear also runs no matter what strType is, so a "loadMore" that comes back empty or fails throws away every page already shown.

I'll move the clear ahead of the notify in both branches, so the view never holds a count larger than the list. I'll also guard the clear with !"loadMore".equals(strType), so only a fresh load resets the rows. Putting the string literal first also handles a null strType. setPullLoadEnable(false) and the toasts stay as they are. A test should check two cases. An empty or failed refresh should leave the adapter count at zero right away. An empty or failed loadMore should keep the earlier rows.